Fragments pass results back to each other through a bundle key "returncode" holding bare integers such as 0, 25 and 26. Senders and receivers must agree on these numbers by hand, which makes the code hard to read and easy to break. Every return code should have one shared, named definition.

Today AddGatewayFragment writes 25 into "returncode" once the gateway is configured. Its onFragmentReturn switches on 0 (a new name, which it reads from "name"), 25 (just returns) and 26 (Wi-Fi credentials under "wifissid" and "wifipassword"). ProfileFragment, WifiSettingFragment and the rest match the same integers on their side. I want one set of named constants in Constants, used by every sender and every receiver. The numeric values must not change. In particular, ProfileFragment relies on a bundle without "returncode" reading as 0, which is the name-change case, so RETURN_CODE_NAME_UPDATED must stay 0. I could use an enum instead, but it would mean changing how the bundles are written and read. Constant ints keep the key, the values and switch-case use as they are.

Every fragment that sets or checks a code has to change together: Profile, WifiSetting, Wifi, SceneSwitchType, RemoteAccess, Program, SwitchGroups, ChangePassword, and probably others. Files that don't import Constants yet need the import. A test should check that each constant keeps its old value (0, 10, 14, 17, 18, 19, 25, 26, 27, 28). It should also check that the name-change case still works when the bundle has no return code.